The test-series worksheet screen is hard to read and maintain. It extends a base class with an unclear short name and calls view-binding, view-model, action-bar, paging-adapter and LiveData APIs through one- or two-letter method names. Nobody can tell what `p`, `q`, `w`, `D`, `y`, `k` or `f` do without digging through other code. The screen should express the same behaviour in terms of the standard AndroidX, AppCompat and Kotlin-runtime APIs, so it reads like ordinary Android code. It should keep the same view-model key, action-bar setup, adapter wiring and reload-on-resume behaviour. Sibling activities need the same treatment.

Right now the activity extends `l_2` and leans on helpers whose names say nothing. `c_2.d(id, view)` looks up the recycler view in the inflated layout. `i.f` null-checks the store and factory. `G1.a_2.c(...)` builds a `Z9.i` provider. `B5.a_2.v(MeetingViewModel.class)` yields a key object whose `a()` gives a qualified name, and `provider.z(key, ...)` fetches the model. The behaviour seems fine. The problem is that every call has to be reverse-engineered before anyone can change it.

I want each call mapped to the real API it corresponds to. From the shape of the code, the base class is `AppCompatActivity`, because the class calls `getSupportActionBar`, `getViewModelStore` and `getOnBackPressedDispatcher`. The view lookup becomes `ViewBindings.findChildViewById`, which takes the root view first and the id second, the reverse of the current argument order. That swap is easy to get wrong, so I will check it on every call. The null checks become `Intrinsics.checkNotNull`. The provider becomes a plain `new ViewModelProvider(store, factory, extras)`, and the extras are typed as `CreationExtras`. I could hide the lookup behind the usual `provider.get(MeetingViewModel.class)`. Instead I keep the explicit `KClass` step through `Reflection.getOrCreateKotlinClass`, `getQualifiedName` and `JvmClassMappingKt.getJavaClass`. That preserves the existing key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, and the `IllegalArgumentException` for local and anonymous classes. The current `G1.a_2.c` call also took a `"defaultCreationExtras"` label, probably for its own null check on the extras. The direct constructor has no such label, so I should confirm the extras can never be null there.

The action bar type becomes `ActionBar`. `p(true)` maps to `setDisplayHomeAsUpEnabled(true)`. `w(string)` maps to `setSubtitle`, so the series name lands in the subtitle rather than the title. The no-argument `q()` is the least certain mapping. I read it as `setDisplayShowHomeEnabled(true)`, but I want to check it against what that helper actually does before settling on it.

On the adapter side, `D(headerAdapter)` becomes `withLoadStateFooter`, and `y(...)` becomes `addLoadStateListener` with the same `LectureResultMapper(this, 1)`. This tells me `MeetingAdapter` is a paging adapter and `MultiViewAdapter` serves as a load-state adapter. I should confirm those classes expose those exact names. The comment above still refers to `adapter.D`, and it should probably be reworded to match. For the LiveData returned by `loadWorksheets`, `f` becomes `observeForever` in `onResume` and `k(this)` becomes `removeObservers(this)` in `onDestroy`. The back handler `d()` becomes `onBackPressed()`. None of this is meant to change what runs or when. It is a one-to-one renaming, and each mapping has to keep the same arity and arguments, apart from the lookup argument swap, the two provider calls and `q()`.

The same cleanup applies across other activities: curriculum selection, e-mail update and attendance details get the same base class, lookup helper, view-model plumbing and action-bar renames. Their binding types also get meaningful names, for example `EmailUpdateBinding` and `AttendanceDetailsBinding`. The now-unused imports for the old helpers go away. I need to make sure no remaining call site in those files still references the old short names, or the build breaks.

A test should check several things. It should verify that the screen obtains the same `MeetingViewModel` instance after recreation under the default key. It should check that `test_series_name` ends up as the action-bar subtitle and that home-as-up is enabled. Selecting the home item (id 16908332) should trigger back navigation. A layout missing the recycler should throw the `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The worksheet load should be requested on each resume using the id and purchase flag read in `onCreate`.